Loading sibling-category articles in the Tiin detail screen passes the result list through a downcast to ArrayList. That throws a ClassCastException, and the screen fails, whenever the list comes back as some other List type. Pages should be appended for any list implementation.

In the success callback for the sibling-category request, the presenter filters seen items from articleList with getSeenCache().filterSeenItems. It then casts articleList to ArrayList<TiinArticle> before handing it to MainTiinDetailFragment.appendPages. The cast is unchecked at compile time. If the list the callback receives is ever something other than an ArrayList, for example an immutable or wrapped list, it throws at runtime. The failure happens before onRefreshStateChanged(false) and before the success log entry, so the refresh indicator probably stays stuck.

The fix I prefer is to widen appendPages in the fragment so it accepts a List<TiinArticle>, and to pass articleList directly. Copying into a new ArrayList would also work, but it adds an allocation and still leaves the narrow signature in place for other callers. I still need to look at the body of appendPages and any other callers to confirm that nothing there depends on ArrayList-specific methods. A test should feed the callback a non-ArrayList list and check that pages are appended and the refresh state is cleared.